Lazy view-model lookups in dialogs and fragments go through a project-local ViewModelProviderHelper wrapper instead of the standard androidx ViewModelProvider. The wrapper is imported from several different packages across the codebase, which makes it hard to tell that the same lookup happens everywhere. These lookups should use the framework provider directly while keeping the same store, factory, creation extras and default-format key, so the same instances are still shared.

In this lazy provider, kinds 0 and 1 each build a ViewModelProviderHelper from the activity's viewModelStore, a ViewModelFactory (28 or 11) and defaultViewModelCreationExtras. They then call getViewModel with the Kotlin class and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and cast the result to ActivityViewModel or MainViewModel. The helper adds no behaviour the framework lacks. Its import path differs from file to file (app.lifecycle, providers, viewmodel, provider, qb), which suggests it is redundant indirection.

I plan to build androidx.lifecycle.ViewModelProvider with the same three arguments and call its get(key, modelClass). The argument order flips relative to getViewModel, and get takes a Java class, so I pass modelClass.java. I keep the explicit default-format key rather than switching to get(modelClass.java). That would probably produce the same key, but keeping it explicit leaves the stated contract visible: a lookup by class alone elsewhere returns the same instance. The qualifiedName null check and its IllegalArgumentException message stay as they are. The else branch is untouched.

The same substitution belongs in every other caller of the helper, across fragments and dialogs. Whether the helper classes can then be deleted still needs a look for any remaining users. A test should check that the instance from this provider is the same object that ViewModelProvider(activity).get(ActivityViewModel::class.java) returns, using the same factory. It should also check that the factory is invoked only once per store.